On the heat-water detail screen, the "LAN connection limit reached" message (handler case 7) is only handled when its payload is one specific LAN bean class. Other screens read the same message as a WAN bean. If the payload arrives as the other type, this screen probably ignores it and the user gets no notice. The screen should react whichever bean type delivers the message.

Right now the case 7 branch in HeatWaterNewDetailsActivity checks `msg.obj instanceof LanCommonBean`, casts to it, and then uses only `getFrom()` to pull out the device id before the "@". Most of the sibling detail screens handle the same message by casting straight to `WanCommonBean`. So the concrete type of the payload is not consistent, and a type-specific guard here can silently drop the message. Those casts would throw if they got the other type. The handler needs nothing specific to either class. `IgrsBaseBean` is probably their common parent and carries `getFrom()`, so I'll test and cast against that. I'll keep the instanceof guard rather than switch to a bare cast, so a non-bean payload is still skipped.

An alternative is adding a second `instanceof WanCommonBean` branch. That would duplicate the body for no gain. The same base-type cast goes into the other detail activities' case 7 handlers so they all agree. I need to check that the `LanCommonBean` import is still used elsewhere in this file. Whether `getFrom()` can be null is not changed by this and still needs a look. A test should post message 7 once with a LAN bean and once with a WAN bean whose from is this device id plus "@…" on a non-WAN session, and expect the same handling both times. It should also confirm that a non-bean object falls through untouched.